When an icon fetched for a plugin and type is not a valid image, for example an error page or empty bytes, the tree shows a broken or blank icon for that row. The icon retriever should detect the failed load and fall back to the existing failure handling, so tree rows look right.

Today the retriever wraps whatever `fetchIcon(plugin, type)` returns in an `ImageIcon` and scales it to 16x16 for the tree row. `ImageIcon` does not throw when the bytes cannot be decoded. It just records an error load status, so the code goes on to scale an image that has no usable content. A simple check is available: `ImageIcon` loads synchronously through a `MediaTracker`, and `getImageLoadStatus()` returns `MediaTracker.COMPLETE` only when decoding succeeded. If the status is anything else (errored or aborted), I throw an `IllegalArgumentException` inside the existing try. That way the surrounding catch, which is probably where a default or placeholder icon gets chosen, handles it the same as a fetch failure. I prefer this to checking for null or empty bytes, because it also catches non-empty content that is not an image.

I still need to confirm that the catch clause covers `IllegalArgumentException` and that its fallback result is cached correctly, so a bad icon is not refetched on every render. A test should feed non-image bytes and assert that the fallback is returned, and feed a valid image and assert that a 16x16 icon is returned.